The web transfer feature can serve files to a browser, but inside the app there is no screen for it. A user cannot see whether the server is running, which address to type into a browser on the same network, or which devices are connected. There is also no way to start or stop the server from within the app. The app should offer a transfer screen that shows the server's state and address and lists connected browsers by IP and user agent. It should also have a button that stops a running server and starts a stopped one, with the screen updating to match.

Today the web transfer server only serves requests. It checks routes, handles uploads and answers the API, and it keeps no record of who talks to it. The existing tests in this class exercise the HTTP side through a real WebServerService on an ephemeral port: the home page, folders, the pro card and the open_link checks. Nothing covers a user-facing screen, because no such screen exists. For that screen to show clients, the server has to remember each browser the first time it sees it.

On the server side I plan to call recordClient at the top of serve with the session's remote IP and its "user-agent" header. Requests with a null address are skipped. I keep the application context on WebTransferServer so it can broadcast that the client list changed. The screen itself is a RecyclerView backed by WebTransferAdapter. Row 0 is the server row, built from item_web_server, which shows status, address, path and a toggle. Every later row is a client built from item_web_client. getItemCount is one plus the number of clients. A fragment built on a small BaseConnectionFragment base sets up the list. It also covers empty text, progress and the menu hooks.

I could have put the toggle in a menu item or kept the state in a separate header view. Making the server a row of the same list keeps everything in one adapter, and it lets the clients simply vanish when the server stops. The row decides "running" by reading WebServerService.serverStatus == 1. The button follows the same state: stopService while running, otherwise startService with ACTION_START. This means the UI shows what the service reports rather than keeping its own flag.

There are a few edge cases. The address is only filled in while running; when stopped it is an empty string. serverAddress falls back to 127.0.0.1 when no usable IPv4 interface turns up. The address ends with the port and a slash. The path row shows web_server_all_storage when no serverPath is set. After a stop the list has to drop back to a single row, so the fragment must clear mClients when the server goes down, not only add to it.

The test belongs in this class. The service fixture and the open helper are already here, and the fragment can be mounted into DocumentsActivity's container_directory with commitNow. Robolectric does not lay out views by itself, so I add a layout helper. It idles the main looper, then measures and lays out at 1080 by 1920, so that findViewHolderForAdapterPosition returns holders. rowText reads a TextView from a row. I also move the fully qualified R references in the older asserts to the new import.

The test should pin down the following. At first the status reads web_server_running and the address ends with ":" + port + "/". A GET with a TestBrowser/1.0 user agent adds a second row showing 127.0.0.1 and that agent. Clicking the toggle stops WebServerService. After service.destroy() the list has one row, reads web_server_stopped and the button reads web_server_start. Clicking again starts the service with ACTION_START. I rebuild the service from that intent with port 0, and then the status reads running again and /api/info answers 200.